The profile tests never prove that a photo picked from the gallery survives a save. The devices test only checks that `savedUserId` holds the picked bytes right after the pick. It also grants camera and storage permissions and runs a `DexterActivity` workaround first. The home test's save scenario edits the name and checks that the name comes back. What's wanted: the home scenario picks a gallery picture as the avatar, saves, reopens the profile, and finds the same avatar loaded from the server. The devices test should keep only the camera path. This matters because the avatar is what users lose when saving goes wrong.

Right now the home test opens the profile, waits for "Administrator" and then checks the email. It types "Ada Admin" into `bioEditText`, saves, and waits for a toast. Then it switches to home and back, and waits until the reopened fragment's `bioEditText` reads "Ada Admin". That proves a typed name round-trips, but it says nothing about the avatar. The gallery case lives in `DevicesTest`, and it only asserts the in-memory `savedUserId` immediately after `receiveResult`. It never saves, so a picture that is held locally but dropped on the way to the server would pass. That test also carries permission grants and a `DexterActivity` setup-and-destroy to clear a leftover request. That plumbing only exists for the picker path it shares with the camera.

I'd rather move the gallery pick into the home scenario than add a save step to `DevicesTest`. The home test already owns save-and-reopen, so the avatar can use the same toast wait and the same navigation away and back. The pick itself: tap `avatarView`, let the chooser dialog appear, tap `btnOpenGallery` on `ShadowDialog.getLatestDialog()`, then feed `receiveResult` the intent from `nextStartedActivityForResult` with a file URI pointing at a small file in `cacheDir`. The expected value is the `Base64.DEFAULT` encoding of those same bytes. I compute it with the same call rather than hard-coding a string, because DEFAULT appends a line break. `DevicesTest` becomes camera-only and drops the now-unused `File` import and gallery assertion. Whether the permission grants and Dexter step can go entirely probably depends on how the fragment requests access now, so I need to confirm that before removing them.

The reopened profile must not be read too early. I'll wait until `bioEditText` is non-empty as the sign that the server's data has arrived, then assert that `reopened.savedUserId` equals the encoded avatar. The save branch in `ProfileFragment` decides whether `savedUserId` or the typed text is sent, so I also need to check which value that branch sends in this scenario.